In a random online match, the app's first stone is placed with a see-through first tap and then confirmed. The match test never checks that this stone ends up fully opaque once committed. A regression could leave a half-transparent stone on the board while the move is still sent. The test should pin the committed stone's final look.

RandomMatchTest pairs the app with a peer and, if the app is not first, feeds it a peer move first. It then places the app's stone with placeNext. After that it reads the peer's 2003 message and checks the coordinates against MINE[0]. That proves the move reached the server but says nothing about the local board. The board shows a first tap as a see-through preview, and the stone should only become solid once confirmed. A fault in that confirm path would pass today.

So right after placeNext, and before waiting for 2003, I look up the stone at MINE[0][0], MINE[0][1]. I use OmokBoardInfo.getInstance().getStonePointMap() with a StonePoint key and assert its alpha is exactly 1f. That means importing StonePoint. I assume StonePoint has value equality as a map key; that still needs a check. If it does not, the lookup returns null and the test fails on a NullPointerException rather than cleanly.